Our integration tests still carry internal tracking labels in their fixtures and javadoc. Class comments open with codes like "J29:", "J30:" or "J1 and J6:", and test data uses values such as "r11aa:01", "r11-worker", "R5 bar" and "R8 store". Outside the people who made them, these codes mean nothing, and they make the tests harder to read. I want them stripped from the test suite. Class comments should describe behaviour only, and fixture values should be neutral, descriptive names. Every test should still assert exactly what it asserts today.

In the dirty-key marking test, the class javadoc begins with "J29:" and then describes how flow rows collapse into one dirty key per group, store, mac, tag, tag type, business flag and day, keeping the highest priority. The MAC fixtures use "r11aa:01" in lower case and " R11AA:01 " or "R11AA:01" in upper case, padded or mixed, to exercise normalisation. The sibling tests have the same pattern: "J30:" on the task-queue test, "J1 and J6:" on the occupancy config test, "J22:" on the stay-time test, and fixtures like "r11-worker", "R5 bar" and "R8 store". These prefixes are internal labels. They tell a reader nothing about behaviour, so I'm removing them.

For the javadoc, I only drop the prefix and capitalise the first word. The sentence that follows already describes what the test pins down, so nothing else needs rewriting.

The MAC strings need more care, because the test depends on how they relate to each other. The first collected value is padded and upper case, and the later ones are trimmed and lower case. The assertion expects the stored mac to be the trimmed, lower-cased form. So I replace the label with a neutral word and keep both forms: " configAA:01 " with its spaces and capitals, and "configaa:01" everywhere the lower-case form appears, including the assertEquals on keys.get(0).get("mac"). The ":01" suffix and the "aa" part stay, so the mixed-case input still differs from the stored value only by case and whitespace.

In the second test, the merge and ingest calls pass "configAA:01" and the collector uses "configaa:01". Those calls must still land on the same keys, which keeps the case-insensitive collapse covered. The flows with a null record time and the status reset to 2 are unchanged, so the assertions on key count and status keep their meaning.

The other test files get the same treatment. "r11aa:01" becomes "configaa:01" and "r11-worker" becomes "config-worker" in the queue test. "R5 …" becomes "occupancy …" in the occupancy test. "R8 store" becomes "rule store" in the stay-time test. In each file I change the inserted value and the asserted value together, so pairs like the department name and getDepName(), or the zone name and getRegionalPlanName(), still match. Other files in the suite probably carry similar labels and still need a pass.

No production code changes. This is a pure relabel, so the coverage stays exactly as it is. Each test should still assert the same things as before: two keys after flushing duplicates, tag type -2 for a null tag type, priority 3 as the maximum, and a trimmed, lower-cased mac. The proof is that the suite passes as it did before the rename, with no assertion loosened.